The shared base class behind our screen presenters is named `m_2`. That name says nothing about what the class does, so every class that extends it is hard to read and search. It should get a descriptive name that every subclass and reference uses, with no change in behaviour.

LoopPurchaseFragment extends `m_2<Any>` and passes its `source` and `type` straight to that superclass. Many other presenters across Kotlin and Java do the same, including CheckoutPresenter, WalletFragment, SeatSelectionFragment and LoopRegistrationPresenter. Most pass their host and `3`, and some pass their own constructor arguments. The class's job is to tie a view or host to presenter logic, and its name hides that. I'm renaming it to `ScreenPresenter` in `androidx.fragment.app` and keeping the package, so the imports move mechanically. Adding a typealias would leave the opaque name in place, so I'm renaming outright.

The rename has to reach every reference. That covers Kotlin imports, fully qualified supertypes, raw Java `extends ScreenPresenter`, the local variable in OpenSheetClickListener that reads `presenter.b`, and the cast in TaggedHolder. The field `b` and the constructor signatures stay as they are. I still need to search the whole project, including reflection and ProGuard rules, for any leftover `m_2` string. A full build plus the existing screen tests is enough to check it, because behaviour must stay identical.